The library's Robolectric tests, BaseActivityTest among them, do not say which Application they run under, so the library code may start without DPXApp. They should run under DPXApp, as the library does on a device, so that results reflect real behaviour.

BaseActivityTest runs with RobolectricTestRunner and no Config. Robolectric therefore picks the application from whatever manifest it resolves for the module. That is probably a plain Application, or whatever the library manifest names, and it need not be DPXApp. BaseActivity and its helpers probably rely on DPXApp having been created, for example for a shared context or initialised state. If so, a test that passes against a bare Application is either lucky or quietly skips that setup. At the same time, the app's YXTabBarTest is moving off its forced android.app.Application so that the app's own App class and MainTabBarActivity run for real.

I am naming the application per class with @Config(application = DPXApp.class). The alternative is a module-wide robolectric.properties. The per-class annotation matches how YXTabBarTest already set its application, and it keeps the choice visible in each test. It also has to go on SharePreUtilTest, DBManagerTest, JumpItentTest and RFIDICManagerTest, and any other library test under this runner still needs a look. Whatever DPXApp does in onCreate must work under Robolectric. The existing assertions for the success check and the station, seat and photo picker results should keep holding under the real application.